The Robolectric tests for the quick timers and for the cycles each carry their own private copy of the same helper. It takes the next activity the app started, checks that its class matches, and returns the intent. The shared host test helper already does that same check inside its routine that opens a started activity, so the logic lives in three places. I want one shared, checked way to get the next started activity's intent that every test class uses. A change to how started activities are checked should then only happen once, and the test classes should lose the duplicate code.

Right now HSQuicksTest has a package-private nextStarted(Class<?>) that pulls getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(), asserts that the component class name equals the class passed in, and returns the intent. HSCyclesTest has the same method word for word. HSHost.openStarted repeats those two steps inline before it builds the activity with Robolectric.buildActivity(...).setup() and idles the looper. That makes three copies of one assertion. The test classes keep their own copies because HSHost only offers the version that also builds and sets up the activity. Callers that need the bare intent can't use it. They either hand the intent to receiveResult on a shadow, pass it to newIntent on an existing controller, read extras from it, or build the activity themselves and keep the controller.

The simplest fix is to pull the fetch-and-check step out of openStarted into a public static HSHost.nextStarted(Class<?> cls) that returns the Intent. openStarted then calls it and keeps its build, setup and idle. Its behaviour is unchanged. The comment on openStarted says the activity the app started "last". The helper actually reads the next one off the shadow's queue, so I'll say "next" in both comments.

I thought about going the other way and giving openStarted an overload or a flag that skips setup. That would mix two jobs, and it still wouldn't cover the receiveResult and getParcelableExtra callers, which never build an activity at all. A separate helper that returns the intent is the primitive both uses share, and openStarted stays a thin layer on top of it.

Inside HSQuicksTest, the private method goes and every call goes to HSHost.nextStarted. That covers edit(), openDock(), the delete confirmation through HSYesNoInputor, the typed-time and preset starts that read the "quick" extra, and the singleTop dock that gets a new intent. HSCyclesTest gets the same treatment: the cycle dock, the time table inputor, the nested HSQuickTimeInputor, the HSMessagePopup check whose intent is thrown away, and the message inputor. HSCyclesTest's nextKlaxon works on started services, not activities, so it stays where it is. After this the RuntimeEnvironment and assertEquals imports in those two files might be unused. They probably still serve nextKlaxon in HSCyclesTest and other assertions in HSQuicksTest, but that needs a look.

One edge case: the queue semantics don't change. Each call still pops exactly one started activity, so the order of calls inside a test matters just as before. The change only moves code and doesn't reorder anything. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException when it reads the component, same as the old copies. I'm leaving that alone rather than quietly changing how failures look in this refactor.

No new test is needed. The existing tests in both classes exercise every path through the shared helper. They should pass unchanged, which shows the extraction kept the behaviour intact, including openStarted. Each call site still checks the expected activity class, so a wrong or missing start still fails the same way.